The static that holds the running game screen is called `GameScreen.instance2`. The name is unclear, and it reads as if there were a second screen. Callers across menus, actors, script actions, saving and tests should refer to the single game screen under the plain name `instance`.

Every place that needs the live game screen reaches through `GameScreen.instance2`. Examples are `MenuState.onTick` checking `phase == 7` for the new-game dialog, the pause drawing checking `phase == 8` with `selectedIndex == 7`, Player2 setting up its `EffectController`, and the script actions that toggle `active`. Nothing here points to a first instance the "2" would be numbered against, so the suffix only misleads. I want one plainly named static, so I am renaming the field to `instance` rather than adding an alias beside it. An alias would leave two names for the same object, and the old one would keep spreading.

This is a pure rename. Behaviour has to stay identical, including null handling such as the `GameScreen.instance2 != null` guard in TextPager. Every reference has to move together: Player2, MenuState, TextPager, the stage, input and animation actions, TreeNode saving, GameDirector, ScoutUnit, and the test helpers that iterate `sprites.actors`. Any reference I miss will fail to compile, so the build itself catches stragglers. The existing tests, such as AxeCombatTest, EnemyTest, SpawnPointTest and ItemPickupTest, should pass unchanged apart from the renamed field.